When spit effects are enabled, a colourful llama's spit always does the same thing: it sets the target on fire. That gets repetitive. Spit should instead randomly either apply a status effect or set the target on fire. Damage from anything other than a llama must still do nothing, and nothing should happen at all while spit effects are disabled in the config.

Today, when enableSpitEffects is on and a player is hurt by a llama, the only outcome is fire. The existing test sets player.random to always return 3 and checks two things: being hurt by another player leaves fireTicks at 0, and being hurt by a llama leaves it at 200. I want the spit handler to roll the victim's random source and use the result to choose between applying a mob effect and the current fire. The fire path stays as it is. Because the choice depends on the entity's random, the test can force each branch by stubbing player.random. A roll of 0 should give an effect and a roll of 3 should still give 200 fire ticks. I will decide the exact bound and the mapping for the other values in the handler.

The test should first hit the player with spit while effects are disabled, then check that a hit from a player adds no effect. It should then hit with llama spit at roll 0 and at roll 3, and assert three things: the hit from a player added no effect, the effects list holds exactly one MobEffectInstance of MobEffects.f_19614_ for 200 ticks, and fireTicks is 200. This relies on the test Entity having an effects collection, and on MobEffectInstance equality comparing both type and duration, so both still need checking. Separately, a short note in the config test that configs are ordered server, then client would make the index use clearer.